Each time the exercise screen rebuilds its category tabs, another page-change handler is stacked onto the pager. After a few refreshes, a single page switch runs the page-selection logic several times. That means repeated loads and redundant adapter refreshes. Switching pages should trigger that logic exactly once, however often the tabs are set up again.

The setup code in this fragment calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time it runs. Its onPageSelected calls lazyLoad on the selected page, which it casts to V3DoExerciseListFragment, and it is annotated for notifyDataSetChanged. If this setup path runs more than once for the same viewPager, for example when categories reload or the view is set up again, the old listeners are never detached. Each page selection then fires every accumulated copy, and a stale copy may also hold onto an outdated fragments list or adapter.

I'll keep a reference to the listener in a field. Before creating the new one, I'll remove the previous one if the field is non-null, then add the new one. I could use clearOnPageChangeListeners instead, but that would also strip listeners that other parts of the code may register on the same pager, such as a tab layout binding, so the targeted removal is safer. On the first run the field is null, so nothing is removed. The delayed first-page lazyLoad is a separate path and stays as it is. A test should run setup twice, select a page, and assert that lazyLoad is invoked only once.